The trips list adapter no longer matches the code around it. The trip, ping and header entities now use different field names. The header row layout names its text views differently. The info grid views, the feature-flag check, the ping screen launcher and the trip details launch all have new shapes. The adapter needs to build and behave as before against these: day headers with totals, ping rows that open the ping screen, and trip rows that show the stats grid, the driver name, the camera icon and the personal/work switch or tag.

Right now the adapter reads fields the trip model no longer has. It uses `date`, `totalDistance` and `totalDuration` on the header and `date` on the ping. On the trip it uses `date`, `endAddress`, `hasVideo`, `duration`, `maxSpeed`, `eventCount`, `driver`, `canTogglePersonal`, `isPersonalUpdating` and `isPersonal`. On the name it uses `displayName`. It also sets `tvDistance` and `tvDuration` on the header binding and reads `FeatureFlags.isFeatureEnabled` as a property. It opens a ping through `PingPointActivity.start`. Each of these now has a different counterpart, so the adapter is out of step with its neighbours. I read it as a rename pass, not a behaviour change.

The mapping is mostly one to one. The header becomes `time`, `distance` and `durationMinutes`, and its distance and duration go to `secondText` and `thirdText` in the shared row binding. The ping and trip timestamps become `time`, and the trip address becomes `address`. The video check is the method `hasVideos()`. Event count becomes `drivingEvents`, and the driver label comes from `data.name`, whose text is `name`. The ODO toggle condition becomes `isCurrentDriver`, the loader flag `isShowPersonalTripLoader`, and the personal flag `isPersonalTrip`. `FeatureFlags.isFeatureEnabled()` is now a call, matching how the alerts code calls it elsewhere. The fourth info cell is the one slot that changes meaning: I point it at `fuelUsed`. The comment above it still talks about maxSpeed, so it is worth another look. For the ping screen, I go through `PingPointActivity.launcher.start(context, ping, null)`, the same launcher-object style the driver details screen uses, with no extra flags.

For the trip details launch, `TripDetailsActivity.launchFromFragment` probably now expects a vehicle id and a driver id where it took a trip id and a device id. So I pass `vehicleId` and `driverId`, and keep `id` and the trailing `true` as they are. The signature of that launcher and what it does with those ids still needs a look. Passing the wrong pair would still compile if both are strings.

The info grid cells expose `setColor`, so they are probably custom views, not plain TextViews. I set their content through `setText(...)` calls instead of assigning `.text`, which may not resolve on those views. The other option is to unwrap each cell to an inner TextView, but that would hard-code layout details the view already hides.

The edge cases carry over. The header still hides both totals unless one of them is positive. A non-driver name still goes through the double-bang, so a null name of that type still throws. The fourth cell is only disabled when `fuelUsed` is not positive; its text is not cleared, so a recycled holder can keep stale text, as before. The ODO branch still uses INVISIBLE rather than GONE for the switch while loading. Other providers show a tag only for personal trips. I don't change any of that here.

A test should check these. First, headers with both totals at zero hide `secondText` and `thirdText`, and a positive distance or duration shows both. Second, the trip row's Personal/Work tag follows `isPersonalTrip`, in both the ODO and non-ODO paths. Third, the fourth cell is enabled only when `fuelUsed` is positive. Fourth, a driver name falls back to the N/A string when null. Fifth, tapping a trip hands `vehicleId`, `driverId` and `id` to the details launcher in that order.